The day count on each submission progress row uses the wrong form of the word "day": a count of one gets the plural form and every other count gets the singular. It should read naturally, with the singular only for exactly one day and the plural otherwise, matching how other day totals are labelled.

handleTextViewNgay builds totalOfSignDayToShow from totalOfSignDay. When the value parses to exactly 1, it runs the day string through toPlural. Everything else, including null, blank or non-numeric text, falls to the else branch, which presumably uses the plain word. The condition is simply inverted, so a single day gets the plural and larger counts get the singular. I think toShowSumDay treats every value except 1 as plural, but I still need to confirm that.

The smallest fix is to negate the comparison to != 1 and update the comment, leaving both branches as they are. With that, null, blank and non-numeric values now take the plural branch, and "01" still parses to 1 and stays singular. A null count still prints as "null", which this fix does not address. Tests should cover "1" (singular), "2" and "0" (plural), and a null or non-numeric value, whose output should match what toShowSumDay produces.